Cutting a log file that contains text which is not valid UTF-8 (for example a Latin-1 "ä") fails instead of being handled quietly. The cut should report that nothing was cut and leave such a file exactly as it is, byte for byte.

In CutLogFileX, lines are read in a lambda that fills linesQueue, probably from a Files.lines stream. The stream decodes as UTF-8, so a malformed byte probably surfaces as an UncheckedIOException rather than an IOException. The catch clause only handles IOException, so this error escapes the method. There is a second problem. The old comment says a read failure leaves cut false, but cut may already have been set during the partial read. If the catch merely printed the error and fell through, the rewrite could then run on an incomplete queue and lose data.

So I will catch IOException and UncheckedIOException in the same clause and return false right away. I will not rely on the cut.Get() check afterwards. This makes any read failure mean the file is left untouched. I will move the comment into the catch block to match. I will not switch the charset to something lenient, because that would rewrite the file with replacement characters.

The test writes a Latin-1 file whose lines exceed the limit of 1. It asserts that the call returns false and that the file's bytes are unchanged, which covers both the lack of a crash and the lack of a partial rewrite.